Suspend-style methods across the codebase take a custom ContextualCallback parameter instead of the Kotlin continuation the coroutine machinery actually passes. This makes them incompatible with callers from coroutine code. They should all accept a standard Kotlin Continuation so suspend bridging works consistently.

VisibilityObserver's awaitLayoutSize and its default provide method take a ContextualCallback and return either a value or the suspended marker from CoroutineSingletons. That is the shape of a compiled suspend function, but the parameter type is the project's own ContextualCallback rather than kotlin.coroutines.Continuation. The file already uses IntrinsicsKt and CoroutineSingletons, so the real suspension path presumably expects a Continuation. The mismatch probably forces casts or wrappers, or simply fails to line up with Provider4's contract.

I'll switch the parameter type to Continuation in both methods and import it. I'll keep the parameter name contextualCallback to keep the change small. This can't be done file by file, because provide overrides Provider4, which has to change at the same time. The same goes for every other interface and implementation that passes this parameter along: Resolver6, SendChannel, RepositoryDelegate and the rest. Any remaining ContextualCallback usages still need a look. A test should check that awaitLayoutSize returns the size right away when getSize is non-null. When it is null, it should return the suspended marker and later resume the given continuation.